The discovery domain models and the profile formatting helpers have been reshaped: several model fields now have new names, the sentence builder config exposes its entries differently, and the icon lookup for profile attributes is no longer reached through a resource holder object. The extension functions in this file that map API user data into those models still use the old names, so they no longer line up with the models. They need to follow the new model shapes without changing what data ends up on the discovery card.

This file holds the small extension mappers that turn API objects into discovery models. CurrentInterest.toCurrentInterest builds a DordaRiaInterest, User.toProfileAttributes builds FutureVisionItem entries wrapped in FutureVisionData, Sticker.toStickerUi builds StickerInfo, and EditUserPrompt.toEditPrompt builds TextPrompt. Each still passes arguments by the old field names: interestId, img, isAnswered, attributeId, text, responseName, iconResId, items, ctaTitle, details, headline and response. The sentence builder lookup reads steps and each entry's text. Icons come from ProfileIconResources.iconForAttributeId. All of these now have to use the reshaped names.

The cause is a rename across the models, not a logic problem. The companion mapper now calls user.buildProfileItems and user.buildSectionItems as extensions, and writes fields such as textPrompts, aboutMe and dordaRiaInterests. So the icon lookup probably follows the same pattern: I import iconForAttributeId and call it on attr.id. I could add a local wrapper that keeps the old object-style call, but that only hides the new shape. Updating the named arguments directly keeps every mapping one-to-one. Interest id becomes id, the image goes to imageUrl, and the answered flag becomes isLiked. Attribute items use id, name, answer and icon. The card takes values and explanationText. Sticker details become tags. Prompts use promptTitle and promptBody. The sentence builder lookup matches on blanks and reads displayText.

The behaviour must stay exactly the same. A new interest still starts as false on the renamed flag. Null suggestions still become an empty list. The resolved text still falls back to attr.text when the config is null or has no entry for that attribute. An attribute with no first response is still dropped. An empty item list still returns null. A null user name still gives a null explanation text. The StringResolver call and its string resource stay unchanged.

Tests should check that each mapper puts its input values into the renamed fields. The config's displayText should win over attr.text when an entry matches, and attr.text should be used otherwise. The icon should still resolve from the attribute id. The null-name and empty-items cases should keep their results. Any existing tests that construct these models by the old names will also need updating.